The binding classes notify property changes using bare integer ids such as 65, 124 and 19. Nothing ties these numbers to the properties they stand for. If the generated id table is renumbered, observers get the wrong property without any error. Every setter should notify through the named BR constant for its property, so that ids stay correct after renumbering and the code is readable.

In LineupPlayerItemBinding, each setter sets a dirty bit and then calls notifyPropertyChanged with a literal id: 65 for team, 124 for captain, 19 for imageUrl, 13 for viceCaptain and 55 for editable. Those values only match the current BR numbering, which can shift whenever a variable is added or removed in any layout. The mismatch would not break compilation. A listener would just hear about some other property, and that is the kind of bug that is hard to trace. The fix is to use BR.team, BR.captain, BR.imageUrl, BR.viceCaptain and BR.editable. I keep the dirty flags and the requestRebind calls as they are.

I am not adding a local constant table or a lookup map, because either would repeat the same fragility. Literal ids also appear in FragmentLineupBinding, PanDetailsBinding, TileCountBinding, PassbookItemBinding and others, so I apply the same substitution across all of them. I need to confirm each literal against the current BR table, since a wrong pairing would change behaviour silently. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.